When a component with a shaped border is painted into a Graphics2D that has no clip set, such as a fresh BufferedImage graphics, setLNShapedBorderClip fails instead of clipping to the border's shape. It should clip to the shape and still return the null old clip, so off-screen rendering works.

Right now setLNShapedBorderClip builds an Area from the border's shape and always intersects it with a new Area built from the old clip, so that painting stays inside whatever region the caller already allowed. A Graphics2D created straight from a BufferedImage has a null clip, and building an Area from null most likely throws. So the shaped-border path breaks exactly when nothing restricts painting at all. The fix is to intersect only when oldClip is non-null. With no old clip, the shape alone is the right region, because an unclipped graphics allows everything. I still return oldClip, null here, so the caller's restore step can set the clip back to null.

The test should paint a 100 by 100 panel with a RoundBorder into a fresh image graphics. It should check that the return value is null and that the clip bounds are the full 100 by 100 rectangle. It should also check that a corner point such as (2, 2) falls outside the clip, which shows the ellipse itself is used and not just its bounding box.